ActionRunner, the one callable behind several UI actions, is written against types whose names are unclear (eg.a_2, wi.x_2, g1.l1_2, j7.o_2 and similar). For the bottom-sheet dismiss, tooltip dismiss, movable-content insertion and WorkManager foreground cases it also re-implements library behaviour by reaching into internal fields. It should instead be a standard Kotlin no-argument function built on the real Compose, Glance, coroutines and WorkManager types. Each of those cases should keep exactly the behaviour the libraries themselves define, so the code compiles against the public libraries and cannot drift away from them.

Today ActionRunner implements eg.a_2 and its entry point is a(). It switches on variant and casts four untyped fields differently in each case. Case 0 chooses between stepping an expanded sheet down to PartiallyExpanded and hiding it with onHidden attached as a completion handler. Case 1 runs a non-null action, or else dismisses through the view model when isReady() and clears the visibility flag. Case 3 swaps the composer's change list, groups, table, scope and pending flag around a call to a0 and restores them in nested finally blocks. Case 6 looks up the work spec, moves the worker between processor maps under a lock, starts the foreground service and sends an ACTION_NOTIFY intent, or raises the setForegroundAsync message if the spec is missing or fails its state check. Launches go through wi.z_2.v(scope, null, null, coroutine, 3).

The trouble is that these bodies depend on names whose meaning is unclear and on library fields such as composer.M, composer.G, processor.g and processor.k. Nothing keeps those fields stable, and the hand-copied logic can quietly diverge from what the libraries do. I want the class to implement Function0 with invoke(). The fields should be typed as SheetState, Animatable, TooltipState, CoroutineScope, MutableState, GlanceId, ComposerImpl, ChangeList, SlotReader, MovableContentStateReference, WorkForegroundUpdater and ForegroundInfo, and Unit.INSTANCE should be returned where a0_2.INSTANCE was.

For cases 0, 1, 3 and 6 I could rewrite the logic on public API, for example calling hide() on the sheet. That would not reproduce the exact ordering, such as onHidden running only after the hide completes, or the composer's state swap. Keeping the copies but retargeting them at real internal fields would stay fragile. The libraries already contain these exact bodies as private lambda methods: ModalBottomSheet_YbuCTN8$lambda$11$lambda$10, TooltipPopup$lambda$9$lambda$8, insertMovableContentGuarded$lambda$41$lambda$40$lambda$34$lambda$33 and lambda$setForegroundAsync$0. So I will call them by JVM name through a small reflective helper. A Class owner means a static call and any other owner an instance call. The helper searches public methods and the declared methods up the superclass chain, and matches on name and parameter count. For the launches I will use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT; the old trailing 3 was probably the defaults mask. Case 2 becomes a lambda calling widget.update(context, glanceId, continuation), so GlanceUpdateCoroutine is no longer needed.

Exceptions need care. An InvocationTargetException must be unwrapped and its cause rethrown through rethrow, so callers keep seeing the original throwable, as the outer catch promises. IllegalAccessException becomes an IllegalStateException, and a missing method raises NoSuchMethodError. Matching only by name and argument count could pick the wrong overload if one existed; these synthetic names are specific enough that I accept it. Case 6 now returns whatever the library lambda returns instead of a literal null.

Other files change along with this. Case 5 should type editorDocument as EditorDocument, not StateHolder, and read getMutableState().getValue() without the zi.d1_2 cast. WidgetRefreshCoroutine must exist as a SuspendLambda for the default case: it invokes the delete action on the comment and then sets the dialog flag to false. DocumentDraft, ItemState and ItemSelection need concrete definitions for cases 4 and 5. The library versions in use still need a check that each reflected name exists with the expected arity.

Tests should cover each variant. Case 0 needs an expanded sheet with a partial anchor, which should step down without calling onHidden, and another state, which should hide and then call onHidden. Case 1 needs a non-null action, which should bypass the tooltip, and a null action. Case 2 should trigger a widget update and case 7 should close the delete dialog. Case 6 with a missing work spec should surface the library's exception unwrapped. A test should also check that every reflected method resolves, so a library upgrade fails loudly.